The video player screen sets its window flags with bare integers, 1024 and 128, and needs a comment to explain what they mean. That is hard to read and easy to get wrong when editing. These values should be written as the named Android window-flag constants, so the intent is clear from the code itself. Behaviour stays the same: fullscreen, screen kept on.

In onCreate, ActivityPlayer calls getWindow().setFlags(1024, 1024) and then addFlags(128). The comment above these calls explains that 1024 is FLAG_FULLSCREEN, passed as both value and mask so that only that bit changes, and that 128 is FLAG_KEEP_SCREEN_ON. The comment only exists because the numbers say nothing on their own. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and import android.view.WindowManager. Because these constants have those same values, the bits the window gets don't change. I'll keep the mask-and-value note in shorter form, since the doubled argument still looks odd without it. I'm not moving to newer insets or system-UI APIs here, because that would change behaviour and doesn't belong in a readability cleanup.

The slideshow adapters have the same problem. ActivitySlideShow and ActivitySlideShowPrivate call container.addView(imageView, -1, -1), and those should become ViewGroup.LayoutParams.MATCH_PARENT. Nothing here has runtime logic worth a new test. It's enough to check by hand that the player still opens fullscreen, the display stays on during playback, and slideshow images still fill the page.